Some callers need a standard-height, rounded button that holds their own composable content, such as an icon beside a label, not just a text string. It should use one set of colours while enabled and another set while disabled. Today the component library in this file offers only text-style buttons, so those callers cannot get a themed button with custom content. This blocks the screens that are being moved onto the library's components.

The button helpers in this file, TextButton among them, wrap Material3's Button with the theme's height and corner radius. They take text, and some take borders and pressed borders, so a caller has no way to pass arbitrary content. At least one caller already imports the library's content button under the alias ButtonContent and expects it to show primary colours when enabled and secondary colours when disabled. The library has to offer that entry point, named Q2ButtonContent. I'll build it directly on Material3 Button. The height comes from Q2Theme.dimensions.buttonHeight, the shape from a RoundedCornerShape of buttonCornerRadius, and the test tag is added to the modifier. I take two ButtonColors values. Their container and content colours go into ButtonDefaults.buttonColors as the enabled and disabled pairs. This means the disabledColors argument's own disabled fields are ignored, and the doc comment should say so.

The content lambda is RowScope so callers can lay out icon and text in a row. Padding defaults to Q2ButtonDefaults.contentPadding, and the RowScope import has to be added. Tests should check that the test tag is present and that toggling enabled swaps in the disabledColors container and content colours. Other callers that are moving to renamed parameters, such as text, testTag and onDismiss, still need a look.